In the address form, tapping the city field sometimes does nothing. The city picker opens only when the input method reports itself active, so on a device or emulator without an active keyboard the user cannot choose a city. The picker should open on every tap.

The click handler returns early until initCityPicker has built cityConfig. After that it gets the InputMethodManager, and only when isActive() is true does it hide the soft keyboard and call cityPicker.showCityPicker(). When the input method is not active, the tap is silently ignored. Hiding the keyboard is just housekeeping so it does not cover the picker, so it makes sense for that step to depend on the keyboard state. Opening the picker should not. I keep the isActive() check around hideSoftInputFromWindow and call showCityPicker() after it, unconditionally. The cityConfig null guard stays where it is.

The tests for AddressActivity and SwRequestExpressActivity get around this by installing a shadow that makes isActive() return true, which hides the bug. I remove that ActiveInput shadow and its @Config from both, so the tests run against Robolectric's default, which probably reports the input method as inactive. A test should then show that tapping the city field opens the picker even when no keyboard is active.